When an int trie is built from a group whose keys share first characters, the key count used while packing its nodes is too small. It equals the number of distinct first characters, not the number of keys in the group. The packed trie should be sized from the real key count so it holds every key.

In buildIntTrie, only groups[0] goes into the trie. It is split with groupBy on each key's first character into byFirstChar. That map's size is then passed as the key count to both createRoot and packNodes. The comment above says the key count is the number of distinct first characters. That is wrong as soon as two keys share a leading character, for example two keys starting with the same letter. packNodes then works from a count smaller than the number of keys it actually packs, which can probably undercount or undersize the packed output.

The fix is to pass groups[0].size to packNodes and reword the comment to say the count is the number of keys in the group. createRoot keeps byFirstChar.size, because it builds one child per distinct first character. I still need to check that its last parameter means root children and not total keys. A test should build a trie from a first group whose keys share first characters. It should check that every key is found with its value. The empty-groups path still goes to emptyIntTrie and needs no change.